In the members injector for DailyTipActivity, the provider that supplies the UserHelper is called busProvider. The name implies an event bus and misleads anyone reading or debugging the injection of dailyTipTracker. Please rename it so it matches the type it provides, everywhere it appears in that class. Injection behaviour must not change at all.

The injector holds three providers: storeProvider, apiProvider, and one typed Provider<UserHelper> that is named busProvider. That last one is stored in a field, checked with an assert in the constructor, and used in injectMembers to set instance.dailyTipTracker. It is also passed through the static create factory. The type is right. Only the name is wrong, probably left over from an earlier field, and it suggests an event bus where none exists.

I'll rename it to userHelperProvider, following the existing pattern of naming each provider after what it supplies. The change has to cover the field, the constructor parameter, the assert, the assignment, the get() call in injectMembers, and the create signature and the call inside it. The parameter order and types stay the same, so callers of create that pass arguments by position keep compiling. The dailyTipTracker field on the instance is not renamed here, although its name is also a bit odd. A test should check that create with a given UserHelper provider still injects that exact object into dailyTipTracker, alongside the store and api.